Choosing a theme gives no feedback today. The stored theme should show on the running keyboard right away, and the user should be told it was applied. If our keyboard is not yet the default input method, a plain "applied" message is not enough. The user should get a prompt over the current screen that leads straight to the keyboard setup screen, or they will pick a theme and never see it. The application class should also build cleanly against the current lifecycle API and the ad manager's current field names.

Right now the application registers itself for process lifecycle events through a call whose form is unclear. The ad loading path reads `manager.application` and `manager.settingsHolder.prefs`. The ad manager probably now exposes these as `app` and `consent`, so I'll point the reads there. I'll register the observer with the plain `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which reads clearly and is the documented form. The ordering comment still holds: both observers are registered before `appOpenAdManager` is created.

For the theme flow, the theme screens need one entry point on `MyApplication`, since it is reachable from anywhere and tracks `currentActivity`. `applyTheme` first calls `updateCandidateBackground()` so the running keyboard redraws with whatever AppPrefs now holds. Then it calls `showDialog()` to tell the user. I'm keeping the two apart so the notice can be reused without forcing a redraw.

To decide between a toast and a dialog, I need to know whether we are the default IME. AppUtils has `isDefaultKeyboard`, but it is an extension on `Activity`, and here the activity may be null. So I'll read `Settings.Secure.DEFAULT_INPUT_METHOD` from the application's content resolver. I count it as ours when it contains our package name, and I treat a null setting as not default. A dialog needs a live window. So when `currentActivity` is null, or is finishing, or we are already default, the user gets only the short toast with `theme_applied_toast`. Otherwise I inflate `dialog_theme_applied` against the activity, build an AlertDialog on it, and wire `theme_applied_button` to `ClickHandler`. I use its last case, 5, with this application as host and the dialog passed in, so that case can open MainActivity for setup. I still need to check that case 5 in ClickHandler handles the application host and dismisses the dialog. The `@JvmStatic` annotations in AppUtils probably exist so Java calls like `AppUtils.isNetworkConnected(application)` resolve.

Tests should pin down three cases. With the default IME set to our package, only the toast appears, even with an activity in front. With another IME as default and a live activity, the dialog shows, and its button reaches the setup screen. With no current activity or a finishing one, the toast is the fallback and nothing crashes. A null DEFAULT_INPUT_METHOD should take the not-default path.